The image-loading helper names used on the goods detail pages are vague. loadBlurImage and loadLargeImage do not say what they actually do. The bind call on the goods image view has the same problem. Rename these so the cover, image and video pages read clearly, with no change in what users see.

Right now the cover page calls ImageLoader.loadBlurImage to put a blurred copy of the goods image behind the detail screen. It passes the activity's goodsInfoBgImage, the image URL and the two numeric arguments 14 and 7. It then calls goodImage.setGoods(goodsInfo) before filling in the name and description text. The image and video pages call ImageLoader.loadLargeImage, and that name hides the fact that the load goes through a bitmap callback. So I am renaming loadBlurImage to loadImageBlurred and loadLargeImage to loadBitmapWithCallback. On the goods image view, setGoods becomes bindWithViews, because the method binds the data into child views and is not a plain setter.

This is a rename only. The arguments stay the same, including 14 and 7, and so does the order of the calls. The methods in ImageLoader and the custom image view class have to be renamed to match. Every other caller in the project still needs a search so nothing breaks the build. A compile plus a quick visual check that the blurred background and the page images still appear should be enough.